The factory method that creates a model builder from a valid, backed Tree has the single-letter name `a`. That same name is also used for the overload that creates an empty builder from a type tag. Call sites in the generated QE fragment models can't be told apart at a glance. The tree-copying entry point should have a descriptive name, and its callers should use it without any change in behaviour.

In the ShowCallNow model's `from` conversion, a source that is an `instanceof Tree` and reports `isValid()` goes through `factory.a(Builder.class, (Tree) callNow)`. Anything else, including an invalid Tree, falls to `factory.a("QECheck", Builder.class)`, which starts a fresh builder, and the value is then copied over. Both branches call methods named `a`, and only their argument types tell them apart. That is why reading these sites is error-prone. I'm renaming only the tree-backed overload, to `newBuilderFromTree`. The string-tag overload stays `a` for now, so the scope stays narrow and the fallback path is untouched.

The branch condition, the casts and the copy path stay exactly as they are. Only the method name at the valid-Tree call site changes. Every sibling model (ShowAddActionButton, ShowCTAInUEG, ShowCreateOffer, ShowLinkPostNux and the rest) calls the same overload, so they all need the same one-word update, or they will stop compiling once the factory method is renamed. The factory declaration itself has to be renamed too; I still need to check its other callers. A test should pin down that a valid Tree still goes through the tree-based factory method, and that an invalid Tree still takes the copying branch.